The login and payment dialogs in the bottom bar screen are shown and dismissed through unclear one-letter method names (`a(...)`, `I()`) rather than the standard dialog fragment API. The code should open and close these dialogs in the normal, readable way so the behavior is obvious and maintainable.

Right now the login prompt is opened with `loginDialog.a(getFragmentManager(), LoginDialogFragment.TAG)`, and when the login button is tapped the click handler shows `LoginFragment` and then calls `loginDialog.I()`. The payment flow likewise opens `PaymentDialogFragment` with `.a(getFragmentManager(), PaymentDialogFragment.TAG)` after setting its arguments and target fragment. The names `a` and `I` are unclear. Judging by their arguments and where they are called, `a` acts as show and `I` as dismiss, but that is an inference and needs confirming in the dialog classes.

I'll call `show(fragmentManager, tag)` and `dismiss()` directly, keeping the same fragment manager, tags, target fragment and request code, so behavior should not change. Before switching, I need to check that both dialog classes extend a dialog fragment whose public `show`/`dismiss` these one-letter methods simply mirror. A quick test should confirm that the login dialog appears and closes after navigating to `LoginFragment`, and that the payment dialog still appears and reports back to its target.